The HTTP downloader treats a status of exactly 300 as a success and reads it as a body, even though it is not a 2xx response. On error statuses it also leaves the connection unreleased. In addition, MD5 checks reject valid downloads when the expected and computed hex digests differ only in letter case. Downloads should fail on any status of 300 or above, free the connection when they do, and accept matching digests whatever their case.

Today `DownloaderFromHttp` runs the method and checks `returnCode > 300`. That lets 300 fall through to the body-reading path, which contradicts the intent that only codes below 300 are bodies. I'll change the check to `>= 300` and fix the comment to say "below 300". On that error branch, which raises `FileNotFoundException` for 404 and something else for other codes, the connection is never released. Repeated failures could probably exhaust the client's connections, so I'll call `meth.releaseConnection()` at the top of the branch, before either throw. That one call covers both exits. Whether the success path releases the connection elsewhere still needs a look.

For the digest, `md5.equals(actualmd5)` fails when one side is uppercase hex and the other lowercase. Hex is case-insensitive, so `equalsIgnoreCase` is the right fix, better than normalising one side. The skip-validation property stays as it is. Tests should check that 300 is rejected, that 404 still gives `FileNotFoundException`, and that an uppercase expected MD5 matches a lowercase computed one.